When a user resubmits a task whose order was rejected, the detail screen correctly switches its main button to "审核中" (under review). However, the "abandon" and "appeal" actions left over from the rejected state stay on screen. The user can then try to give up or appeal an order that is already back in review, which makes no sense and confuses the flow. After a successful resubmission, the detail screen should show only the under-review state, with no abandon, appeal or appeal-in-progress action. Rejected orders should keep offering abandon and appeal as they do today.

In TaskDetailActivity, the rendering code sets the visibility of tvAbandonRejectTask, tvAppeal and tvOnAppeal from isReject, isAppeal and isAppealIng. Those three calls currently sit inside the same nested block that handles the reject reason panel (tvRejectReason, clRejectReasonExpand). I still need to confirm that block's exact condition. It is probably entered only while there is a rejection to show. If so, the buttons are switched on when the order is rejected but never switched off once it leaves that state. After resubmission the screen re-renders with the order under review, the block is skipped, and the three views keep whatever visibility they had.

The fix is to move those three visibility calls out of the nested block, so they run on every render and follow the current flags. Because each uses visibleOrGone, they hide the views when the condition is false, and that is exactly what is missing. I could add explicit hiding in an else branch, or in the under-review path. That would duplicate the logic and still leave other transitions uncovered. It is simpler to evaluate all three unconditionally. The rejected case stays the same: isReject still shows tvAbandonRejectTask, and tvAppeal still needs !isAppeal. I should check that isReject, isAppeal and isAppealIng are in scope outside the block and still mean the same thing there.

The edge cases are the other state changes this render path handles. An order that is appealing should still show tvOnAppeal, which depends only on isAppealIng, so moving it out should not change that. A rejected order that is abandoned moves to a cancelled state. I want to cover that too, because it is the other exit from the rejected state and relies on the same buttons being visible beforehand. tvAbandonTask belongs to the accepted flow and is set elsewhere. I will only assert that it is hidden under review, not change it.

For the tests in SubmitTaskTest, the current openDetail helper always accepts the task itself and waits for "提交任务". A rejected order needs a different setup: accept, then server.review with a false result and a reason, and wait for "重新提交". So openDetail should take the menu text to wait for, and each caller should arrange the server state itself. The screenshot upload sequence (gallery permission, album choice, FileProvider uri, result delivery) is currently written inline in the home-screen test. The new test needs it too, so it should become a shared helper rather than a copy.

The new test should pin down the full transition. It opens a rejected order and checks that the abandon and appeal buttons are showing first, so the final assertion is meaningful. It then fills the text step, attaches a screenshot, confirms the commit dialog and closes the success dialog. Finally it waits for "审核中", asserts that tvAcceptOrCommit reads exactly that, and checks that tvAbandonTask, tvAbandonRejectTask, tvAppeal and tvOnAppeal are all not shown.

In MyTaskTest, the appeal test already opens the rejected order's detail from the "未通过" tab. I will extract that into a helper that waits for tvAppeal and idles, and reuse it in a new test. That test gives up a rejected order from its detail via the AbandonTaskDialog with a reason, and waits for "重新接单". It asserts that the server order status becomes 4, and that the "已取消" tab lists the title, "主动放弃" and the typed reason.